The start-journey test for recovering a password checks the confirmation through the toast API instead of through what the login screen shows. It also fills fields without focusing them, unlike a real user. The test should confirm that "sended request" appears in the login window and that the login form returns, typing the way a person does.

Right now `type` just calls `setText` on the `EditText`, so the field never gains focus. Anything that reacts to a focused field, probably including keyboard-driven resizing in `ResizeView` (which now reacts in `onSizeChanged`), is never exercised. I have `type` call `requestFocus` first, then `setText`, so every journey that types goes through the same path a user would. The forgot-password step asserts on `ShadowToast.getTextOfLatestToast()`. That ties the test to one way of showing the message and says nothing about what is visible in the window.

I change the check to poll `Host.screenText` over the login window's decor view until it contains "sended request", keeping the 10000 budget in `Host.settle`. That helper needs a look to confirm it collects the visible text. The `ShadowToast` import then goes. The confirmation can only appear if the reset request really goes out, and the request executor now sets `setDoOutput(true)` before writing the body. So the test should pin down both that the message appears on screen and that the login form is visible again afterwards.